There is no recipe details screen yet. Users should be able to open a recipe and see its photo, title, cooking time, diet options and collaborator link, plus its ingredients or method in the units their filters chose (metric or imperial).

Today FoodRecipe.toUI() fills FoodRecipeUI with names that mirror the pojo and do not say which unit system each field holds. The pojo's recipeDescription goes into recipeDescription and methodImp into methods, while ingredients and ingredientsImp pass through unchanged. The metric method therefore hides behind a "description" name, and the imperial one sits under a generic "methods". A screen that picks text by unit filter would be easy to wire backwards. I will rename the UI model into clear pairs instead: ingredientsMetric/ingredientsImperial and methodMetric/methodImperial. I will also use title, options, imageUrl, cookingTimeMinutes and collab. The pojo names stay as they are, since the pojo probably mirrors the stored or served data, and the mapper is the one place that translates.

Behaviour stays the same. Null options still become an empty list with null entries dropped. collab is still built only when both collabName and collabUrl are non-null. durationMinutes is still rounded. Whether iconUrl can be null before toString() still needs a look. Every reader of the old field names has to move too, including list previews and any adapters. A mapper test should pin that recipeDescription lands in methodMetric and methodImp in methodImperial, that the ingredient pair isn't swapped, and that collab is null when either part is missing.